The group member list row no longer compiles against the current row and adapter APIs. The adapter base now expects a layout id property rather than the old override, and the cell icon loading has moved to a shared static entry point. Bring the member row in line with these APIs. It should still show the member's initial as a fallback avatar, their name and their joined label.

MemberListItem still declares its layout through an overridden function f() returning R.id.group_member_item. The other BindingAdapter subclasses are moving to a layoutId property, so this override has to become `override val layoutId` with the same id. The avatar text comes from `Gl.A_2.Z(name)`. It is unclear what that helper does, and the comment only says the text is "derived" from the name. What the row needs is the first letter, which is what GroupItem already does with `first().toString()`. I'll use `name.first()` directly and update the comment.

Icon loading goes through `coordinator.loadIcon(model.status, …)`. GroupItem now calls `CellCoordinator.loadIcon(cell, url, size, drawable)` and passes a non-null URL. So I'll import CellCoordinator and call it the same way. `model.status` holds the avatar URL and may be null, so I'll pass `model.status.orEmpty()` to match GroupItem's `?: ""` fallback. The label and value setters stay as they are.

One edge case: `first()` throws on an empty name. GroupItem's comment accepts the same risk, so I'm keeping that behaviour consistent here rather than adding a guard. A test should cover three things: that the layout id is still group_member_item, that the TextDrawable text is the first character of the name, and that a null status reaches loadIcon as an empty string.